The MobileSettingsController factory declares itself a Provider but cannot actually supply anything. It holds no ControllerFactory dependency, cannot be built from one, and cannot hand back a controller on request. As a result the injection graph cannot wire mobile settings the way it wires the other screens' controllers.

Today ControllerFactoryModule_ProvideMobileSettingsControllerFactory implements Provider, but its body is only the static wrapper around the module method. Per its comment, that wrapper throws NullPointerException when the controller comes back null. There is no instance state and no get(), so nothing can use this class as a provider of MobileSettingsController. The sibling factories, Home, Help, Legal, Movies, Search, Series, Debug and ListEpg, are getting the same shape. I will give this one a matching shape too: it takes a javax.inject.Provider<ControllerFactory>, offers a static create() and a constructor that accept it, and has get() delegate to provideMobileSettingsController.

I could have the component call the static method directly instead. But a Provider instance keeps laziness and lets scoping wrappers sit in front of it, and it matches its siblings. ControllerFactory is resolved on each get(), not at construction time, and the static path still enforces the null check. The component wiring that builds these providers probably needs a look too. A test should check three things: get() returns the controller produced from the supplied ControllerFactory, a null result throws NullPointerException, and the dependency is not touched until get() is called.